When the articles screen sets up its pager more than once, for example after the view is recreated or the setup runs again, each run adds another page-change listener. A single swipe then calls the presenter's tab-selected handling several times. Selecting a page should trigger exactly one tab-selected call, however many times setup runs.

Right now the pager setup calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback on every run. Each one sets currentTabPosition and calls articlesPresenter.onTabSelected. Nothing ever removes the earlier ones. Whenever setup runs again on the same pager, which probably happens after re-attach or a reload path that still needs a look, the callbacks pile up and onTabSelected fires once per stale listener.

I'll make the callback a single property on the fragment, so there is only ever one instance, and unregister it before registering it. Unregistering a callback that isn't registered should be harmless, so the first run is fine. I'd rather do that than track a boolean "already registered" flag, because that kind of flag goes wrong when the binding or pager is replaced. A test should run setup twice, select a page, and check that onTabSelected is called exactly once with that position.